The 我的-tab tests, AboutTest among them, press buttons by calling performClick() on the view straight away. That skips anything a real tap would go through, so these screens are not exercised the way a user reaches them. Each click in the about and settings tests should act like a real user's tap. The test base should also match the one the sibling test classes use, so they all share the same helpers.

AboutTest currently extends MyTabCase. For clear-cache and both update checks it calls settings.findViewById(...).performClick() directly, then reads the toast or the latest AlertDialog, idling first only for the update checks. A direct performClick fires the listener synchronously without going through whatever a user-like tap involves. The sibling tests, TasksTest, HubTest and LoginTest, are all moving to a MyJobCase base and routing their taps through a click(View) helper. WalletTest instead moves to a ListScreenCase base. I'll switch AboutTest to MyJobCase too and replace each performClick with click(...). I won't keep a local helper in this class, because a shared one keeps the tab tests consistent and avoids scattering the same logic.

The assertions stay as they are. "1.0" in tv_update, "清理缓存完成" after clearing, "已是最新版本" when now_version is "1", and an update offer dialog when now_version is "2". What I need to check is whether click() itself idles the looper. If it does, the existing idle() calls are harmless duplicates. The clear-cache toast is asserted with no idle() in between, so click must not leave the listener unrun. It's probably worth a look at what MyJobCase provides beyond MyTabCase, for example whether openMyTab, logIn, tap and serve still come from it. Then I'll rerun these tests to confirm the toasts and dialog still appear.